The contact list's photo-loading call uses an unclear method name, `.k(...)`, on the Glide request. No one can tell what it does, and it doesn't fit the readable Glide API used elsewhere. Contact photos should load with `ic_contact_user` visibly shown as the placeholder while the URI resolves.

When `contactImage` is non-null, `ContactAdapter` builds a Glide request with `Glide.with(activity.getApplicationContext()).load(contactImage)`. It then calls `.k(R.drawable.ic_contact_user)`, casts to `RequestBuilder`, and loads into `userImage`. The comment already says `ic_contact_user` is the placeholder, so `k` is probably the placeholder setter under an unclear name. It makes this call hard to read and to keep in line with the standard `RequestBuilder` API. I'm calling `placeholder(...)` directly, and the rest of the branch stays the same: the application context, the cast, and the visibility toggles that show `userImage` and hide `firstLetterText` and `avatarImage`.

The same `.k(` pattern appears in sibling adapters like `ThemesAdapter`, `AlbumAdapter`, `StickerInnerAdapter` and `ThemeCreationAdapter`, so they should get the same rename for consistency. I should check that nothing else still relies on `k`. A test should bind a contact with a photo URI and confirm that `ic_contact_user` appears before the image loads. It should also bind one without a URI and confirm that path still shows the first-letter avatar.